The app's message and error dialogs are opened through a helper named `androidx.emoji2.text.s_2`, with unclear methods `a`, `b` and `c`. It has nothing to do with emoji text, so callers are hard to read. Dialog calls should go through a clearly named helper in the app's own dialogs area, with no change in behaviour.

Today, when no custom cache folder is set, the settings listener writes 0 to "cache_location" and then calls `s_2.b` with the activity, an error icon and `cache_set_enable_custom_error`. Many other callers use the same helper: the cache settings listener, backup and restore, the update checker, the comic editor, and collection creation. The helper's package and its one-letter method names say nothing about what it does, and readers have to guess which overload takes which arguments. I am moving it to `app.dialogs.MessageDialog` and giving all three variants the single name `show`.

They can share one name because their parameter lists differ. One takes an icon, a string resource, a context and a detail string. One takes a context, an icon, a string resource and an int. One takes a context, an icon, a message string and a detail string. Java picks the right one from the argument types, so every call site only changes its name, and its arguments stay as they are. I have to update every caller, including ones in files I have not opened yet, and swap the import here. A build check should confirm that nothing still points at `s_2`. A quick test should also confirm that the fallback dialog still appears with the same icon and text.